The Bluetooth test activity has variable names that hide what they hold. The executor that runs the heartbeat every 20 seconds is called service2, which sounds like a leftover copy. In the frame parser, the checksum computed from the payload and the checksum byte read from the frame are called checkSum1 and checkSum2, so the comparison that decides whether a frame is accepted is hard to follow. I want these renamed so each name says what it is, with behaviour left exactly as it is. The parsing and scheduling code is tricky, and clear names make it safer to change later.

Today startHeartbeat creates a single-thread scheduled executor, stores it in the field service2, and schedules a runnable at a fixed rate with zero delay and a 20-second period. The teardown code near unregisterReceiver calls shutdownNow on it when it is not null. In the parser, checkSum adds up payload bytes, and checkSum1 is checkSum % 256. checkSum2 is the byte at j + 1 + dataLen, read only when that index is not past position. If it is past, the method returns. A frame is skipped with continue unless checkSum2 equals checkSum1 or checkSum2 + 256 equals checkSum1, which handles signed bytes.

The problem is only naming. The numbered suffixes say nothing about the roles, and in the checksum case the roles are easy to swap by mistake: one value is derived from the data and the other is transmitted. I am renaming service2 to pollScheduler, checkSum1 to expectedCheckSum, and checkSum2 to frameCheckSum. I considered heartbeatScheduler because the method is called startHeartbeat. pollScheduler still describes a timer that fires repeatedly, so I am keeping it. I am not restructuring the checksum logic, for example by masking with 0xFF, because that would change behaviour. With a negative checkSum, the % result can be negative, and the current two-way comparison treats that in its own way. This change must keep that exactly.

The English comments that name these variables need updating too. The one explaining the -255..255 range and the one explaining the +256 adjustment both refer to the old names, so they should use the new ones. The Chinese comment above the scheduling call does not name the variable and can stay. service2 is private, but I still need to check that nothing else in the class uses it, such as a stop or restart path, so I don't leave a reference to a name that no longer exists. The local variables are scoped to the loop body.

Since nothing should change in behaviour, any test should show that it is unchanged. Frames with a matching checksum are accepted. A checksum byte at or above 0x80 still matches through the +256 path. A mismatch moves on to the next 0xAA. And teardown still shuts the scheduler down so the 20-second task stops.